The list at dispatcher case 28 is built from "command keys" using a generically named "ItemListContent2" content type. What it actually shows is a list of topics. The names should say that, so the data source and item content read as topic/term listings. The list should look and behave exactly as it does now.

Today case 28 of Dispatcher casts the element to LazyColumnScope and takes CommandKeys.commandKeys. It builds a ListIndexGetter with 2 and that list, wraps the list in ItemListContent2, and passes that to ComposableIcon. It then adds an interval sized to the list's current size. The names are misleading because the collection is a set of topics, not command keys. I am renaming the holder to Terms with a topics field and the content class to TermItemContent, rather than adding a wrapper alongside the old names, so nothing refers to the stale vocabulary. The interval still takes its size once, when this case runs, and I am updating the comment to say topics.

Other references have to move too. AnnotatedStringSaver calls CommandKeys.ShowDialog, and that becomes Terms.ShowDialog. The content class file moves along with its constructor. Any remaining users of CommandKeys probably need a search. A test should check that the interval count and the items still match the topics list.